The variant-list mapper still types its compare-sheet callbacks as CarViewModelCallback, while the view models it feeds are moving to RxJava PublishSubject. It should accept the same PublishSubject<CarViewModel> streams, so events from the variants tab reach subscribers without a type mismatch.

Right now MDVariantsMapper.mapFuelWiseVariants takes openCompareSheet and removeCompareSelection as CarViewModelCallback<CarViewModel>, imported from a callback package. The rest of the chain is switching to PublishSubject<CarViewModel>: CarListViewModel's setters, MDVariantFragmentViewModel's fields (now created with PublishSubject.create()), and MDMapper.mapVariantTabListViewModel. So this mapper has to take the same type, or the subjects from the fragment view model can no longer be passed through. I am not wrapping subjects in the old callback type, because the goal is to drop it everywhere. The change here is the import and the two parameter types. Whatever the method body does with these objects needs a look to confirm it only passes them on. If it calls methods specific to CarViewModelCallback, those calls must become onNext or subscribe.

Callers of mapFuelWiseVariants, and the map method that probably calls it with values from the fragment view model, need checking to confirm they pass PublishSubject. Null stays possible, because the setters on MDVariantFragmentViewModel allow it. A test should pin down that a CarViewModel emitted on openCompareSheet reaches a subscriber of the fragment view model's subject by way of the mapped list items. It should also check that the two subjects stay distinct instances.